Several UI tests carry their own ways of tapping like a finger because the shared tap helper in TestBackend does not cover every view. AddAddressTest taps the area row twice, once through the helper and once with its own down-and-up touch, since the row acts on the lift. It also pins the screen size with a qualifier. Other tests use BankScreens.tapArt or Finger.tap for views marked only by a background or compound drawable. I want every test to tap through the one shared helper, so a tap means the same user-like check everywhere.

Today AddAddressTest calls TestBackend.tapAsUser on R.id.rl_area and then its private fingerTap, which dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity window. Its comment says the row acts on the lift, so the shared tap probably does not complete the gesture the row listens for. The class also carries a w1080dp-h1920dp-mdpi qualifier, noted as the screen tapAsUser lays out, so the picker slides at one width. BankScreens.tapArt exists for a related reason. Its own comment says tapAsUser does not yet count art, a background or compound drawable, as a mark, so it runs its own shown, size and in-window checks and sends its own down and up.

Keeping three copies lets them drift, and a test that taps twice can pass for the wrong reason. The better fix is to teach tapAsUser to accept art-only views, to deliver a full down and lift that reaches the view, and probably to lay the window out at the size the tests rely on. Then fingerTap, tapArt and Finger.tap can go. Once that is settled, the qualifier on AddAddressTest can also be dropped. Both of those TestBackend behaviours still need a check before I rely on them. I will also add a drag counterpart for wheel-like views, with the same shown, size, window and hit checks, and an idle afterward so any fling settles.

The callers in KnowledgePracticeTest, WrongBookTest and MyOrderLinkTest switch to tapAsUser, and the imports that are no longer used go. The tests should still show the area picker opening after one tap on the row, the exam bar and dialog buttons working when tapped through their art, and a row that sits under another view still failing the check.